When a rewarded interstitial load is requested for a placement that already has a loaded ad, the AdMob rewarded interstitial manager reports the load as finished at once and fetches nothing new. Every load request should fetch a fresh ad, so the host app gets a new ad rather than a possibly stale one.

Right now the load path in AdMobRewardedInterstitialManager has a chain of checks. If the kill switch disables AdMob, it shows a debug message and fails the placement with ADNETWORK_STATUS_LOAD_KILLSWITCH_VIDEO. Before it creates a new RewardedAd, though, it calls isLoaded(adType, placement, extra). When that returns true, it emits PLACEMENT_STATUS_LOAD_FINISHED and returns. So an ad that is already cached short-circuits every later load, and the network is never asked again. I want to drop that branch so that any request that passes the kill-switch check builds a fresh RewardedAd and puts it into mAds under adUnitId.

Putting the new ad into mAds replaces the old entry for that unit, so the old ad is probably no longer reachable there. The load callbacks then report the result. isLoaded itself probably stays, since other callers may use it, but that still needs a look. A test should confirm that a second load on a placement that is already loaded still creates and requests a new RewardedAd, and that the kill-switch path is unchanged.